Feed refresh cannot run on the standard OkHttp client. The callback that receives each feed's RSS fetch is written against unclearly named HTTP types with methods called a and b, and it imports the repository from a package the repository no longer lives in. Workers that enqueue OkHttp calls therefore cannot use it. Feeds need to be fetched, parsed and saved again through a callback that is readable and plugs straight into OkHttp.

Right now FeedSyncCallback implements g_2 and overrides a(f_2, IOException) and b(f_2, g0_2). It stores a b0_2 client and imports AppRepository from app.data. On failure it calls worker.handleFailure(client, dbHolder, config, true). On a response it passes the response to worker.handleResponse and does not close it. The reworked FeedSyncWorker enqueues each feed with client.newCall(...).enqueue(new FeedSyncCallback(...)). Its handleResponse and handleFailure now take an OkHttpClient, handleResponse also takes an okhttp3 Response, and AppRepository now lives in the data package. The callback has to become an okhttp3.Callback, implementing onFailure(Call, IOException) and onResponse(Call, Response), and hold an OkHttpClient. FeedSyncTask is switching to the same types. I could keep the old interface and put an adapter around it, but the worker already hands over a real OkHttpClient, so an extra layer would only hide what is going on.

Behaviour otherwise stays as it is: failure still passes true, and closing the response is still the worker's job, done in its finally block. This matters because the worker waits on a CountDownLatch that only handleResponse and handleFailure count down. Every enqueued call must reach exactly one of them, or doWork never returns. A test should run a few feeds against a stub server with one failing request. It should check that each callback forwards its own client, repository and feed, and that doWork still finishes.